When no user is logged in, the service-release screen still sends people straight to the old phone-registration screen, both from the history entry and from submit. Login is meant to go through the app's single, central login screen, as the other Guanjia and shop screens are switching to. The advert request on this screen should also send the same user id the rest of the app now uses.

Right now GuanjiaReleaseActivity checks mApplication.getId() == 0 in two places, the tvHistory case and the submit path, and in both builds an explicit Intent to PhoneRegistActivity. It puts isMustPhone=true and calls startActivityForResult with request code 21. That ties this screen to one concrete registration activity. Sibling screens are being moved to a login target that is named on KplusApplication. I'll do the same here: build the Intent with setClassName and KplusApplication.LOGIN_SCREEN instead of the class literal, which needs a KplusApplication import. The isMustPhone extra and request code 21 stay exactly as they are. Whatever onActivityResult does for 21 should still work, though I still need to check that the login screen returns a result the same way PhoneRegistActivity did.

Because the target is now a class-name string, a wrong or unregistered name only fails at runtime, with ActivityNotFoundException, rather than at compile time. So the manifest entry behind LOGIN_SCREEN needs confirming. Separately, the advert task passes mApplication.getUserId_2() into request.setParams. I'll switch that to getUserId_(), which is probably the accessor the app now treats as canonical. The city-id parse and its catch stay unchanged. A test should pin down three things. First, with id 0, both tvHistory and submit launch the login component with isMustPhone true and request code 21. Second, a logged-in user proceeds normally. Third, the advert request carries getUserId_().